When the P2P library hands back a session handle of 0, the session behaves as if the connection failed. The connect paths never start the command threads or send the login command. The buffer-check loop, the custom file sending path and the receive-buffer parser all skip their work. Zero is a legitimate handle, because only negative values signal failure. A device whose first session gets handle 0 therefore cannot log in, stream or receive files. Every place that tests for a usable session or a successful connect should accept 0 as valid.

Right now P2PSession uses a strict "greater than zero" test to decide whether a session exists. This happens in two kinds of place. The first is the startConnectDevice overloads, which check the value returned by connectByDid or connectP2P before starting the command threads and sending login. The second is the runtime guards on sessionHandle: the polling loop that calls PPCS_Check_Buffer, the check before creating a CustomFileSender, and the while-condition in the receive-buffer parser. The parser method already bails out early when sessionHandle equals -1, which suggests that -1 is the "no session" marker and that non-negative values are real handles. The strict test is inconsistent with that. Handle 0 is probably a valid first handle from the PPCS layer, and the current code rejects it.

The fix is to use "greater than or equal to zero" everywhere the code asks "is this a live session" or "did connect succeed". I could instead compare against -1 explicitly, as the parser's early return does. But connect calls can probably return other negative error codes. The non-negative test covers both the sentinel and any error code, and it keeps the existing shape of each condition. I'll keep the else branches in startConnectDevice as they are, since they still handle genuine negative failures.

For edge cases, I need to confirm that sessionHandle is reset to a negative value, presumably -1, on close or disconnect. If anything resets it to 0, the loops and the file sender would now treat a closed session as open. I should check every assignment to sessionHandle, including its initial value, and every other place that compares it against 0. Any remaining "greater than zero" checks elsewhere in the file would leave the same bug half-fixed. Similarly, connectByDid and connectP2P should return the handle or a negative error, not 0 for failure. That needs a look.

A test should pin down three things. First, a connect that yields handle 0 starts the command threads and sends login. Second, with sessionHandle at 0, the custom file send is accepted rather than returning the failure code. Third, a negative handle is still rejected on each of these paths.